Several UI action classes build DateTime values with bare integers such as 13 and 15 as the precision argument. A reader cannot tell from these calls what precision is meant, for example whether a value keeps only the date or also the time. The calls should say by name what precision they use, while each value keeps exactly the precision it has today. Dates then stay readable and are less likely to be changed by mistake.

In UIUtiJfeeConfigMainAction, the default valid date is built with DateTime.current() and the code 13, then moved forward one day with addDay(1). The parsed utiJfeeConfigMainValidDate also uses 13, and the operator date uses DateTime.current() with 15. These codes map to DateTime.YEAR_TO_DAY and DateTime.YEAR_TO_MINUTE. I should still confirm in DateTime that those constants are really 13 and 15, so that swapping names for numbers keeps the behaviour identical. There is no real bug here. The problem is only that a reader cannot tell precision from the call. Getting it wrong is easy: 13 against 15 decides whether the operator timestamp keeps hours and minutes.

I will use the named constants that DateTime already has. A local constant or a small helper would only scatter yet another name for the same idea. The same literal 13 shows up in the discuss, bulletin and product-attribute actions, so I will change those in the same pass to keep the codebase consistent. I am not changing the order of arguments or the addDay(1) logic, and the parsed parameters, even empty or malformed ones, behave exactly as before. A test should check that the default valid date in this class has day precision and is tomorrow's date, and that the operator date keeps minute precision.